The test wiring helper, AppWiring, builds several use cases (alarm, tab, the five tab fragments) the way the app's Dagger modules do. It cannot yet build the talk or telephone use cases, so there is no way to test those flows: the episode chat, the robot reply checks, retrying episodes, sharing, and taking or putting off calls. I want the helper to produce both use cases with the same collaborators the app gives them, so that Robolectric tests can drive real talk and telephone behaviour against the master data. Without this, the core conversation logic stays untested.

AppWiring holds an InfraModule and a few lazily built pieces: the Orma database, charactersDao, userStatesDao, userTimelinesDao, riajuClient and mediaPlayerUtil. It hands out use cases by hand-constructing the Impl on its repository, for example tab4UseCase builds a Tab4UseCaseImpl over a Tab4RepositoryImpl. Nothing builds TalkUseCaseImpl or TelephoneUseCaseImpl. Their repositories and helpers need many more DAOs than the tab use cases do, so a test cannot easily assemble them itself.

The talk graph is the larger one. TalkRepositoryImpl takes the characters, scripts, replies, episodes, timelines and results DAOs from Orma, the Realm-backed check replies, check voices, user states, episode histories and user timelines DAOs, and two helpers, AfterShareUtil and RetryEpisodeUtil. On top of that, TalkUseCaseImpl takes a ChatHistoryUtil and a RobotCheckUtil. I want the helper to match how AppModule and DomainModule build this graph, so I plan one ChatHistoryUtil and one instance each of UserEpisodeHistoriesDao, CheckRepliesDao, CheckVoicesDao and ScriptsDao. All of the helpers that need them get these same instances. I still need to check DomainModule to confirm it really shares a single ChatHistoryUtil and AfterShareUtil, and I will state that assumption in the method's doc comment. If ChatHistoryUtil ever carries state, separate copies would hide bugs that production would show. I also call orma.get() once and pass that database to every Orma DAO the method builds, so those Orma DAOs work against the same database.

The telephone use case is simpler. TelephoneRepositoryImpl takes the characters and user states DAOs, fresh episode-history, check-voice and check-reply DAOs, the scripts and voice-URL DAOs over the same database, the shared mediaPlayerUtil and its own ChatHistoryUtil. TelephoneUseCaseImpl wraps that repository.

I could stand up a real Dagger component in tests instead. But AppWiring is already a plain hand wiring built on DoubleCheck providers, and adding these two methods keeps it consistent. It avoids bringing in application-scoped singletons and the Android context handling that a full component needs. The cost is that the wiring can drift from the modules, which is why the comments name what they mirror. The new imports cover the utils, repositories, use cases and extra DAOs. The InfraModule provide methods for the replies, episodes, timelines, results, voice URLs and check character counts DAOs must exist with the signatures I use: some take the database and some take nothing. I need to confirm each one.

For edge cases, TalkUseCaseImpl probably starts polling, so any test must stop it in tearDown before closing the Orma database. Otherwise a background task may touch a closed database. Each test also needs clean preferences and Realm state, so TestSupport.resetPrefs runs first.

The tests should pin down behaviour rather than wiring. For the telephone use case, a test should check that a call is callable only once its voice file is saved on the device, and that getCharacter returns 佑司 for character 1. It should also cover call outcomes. Taking a call after a few lines records "[voice:101]" in the episode history, updates the last message and clears the pending check voice. The stage-2 voice books exactly one check reply for the character, and a call not taken is put off. For the talk use case, the tests should open the talk at a chosen point in 佑司's first episode and assert how replies, retries and robot checks move the history forward.